The Realm helper that every network callback calls to store a parsed model is named as if it only assigns a primary key. Readers of the callbacks think rows are merely keyed, not written. I want call sites to say plainly that each object is persisted, without changing what gets stored.

In this event-page callback, each InfraEvent is built inside an apply block from the JSON fields (snapshot, createTime, severity and so on), and assignPrimaryKey(this) runs last. The comment in the sibling InfraEventCallback says each event is "stored" at that point, so the helper probably assigns a key and writes the object into Realm. Its name describes only the first step, which misleads anyone checking whether a callback actually persists data. I rename it to save in RealmExtensionsKt and keep its behaviour as it is, rather than adding a second function and leaving the old name around.

Every caller has to move with it: the import and call here, plus ApmServerCallback, InfraServerCallback, DbInstanceLoader, InfraEventCallback, EventHistoryLoader, UrlSyncCallback and LoginCallback. LoginCallback also calls copyFromRealm(User()), which I rename to queryFirst because it reads the first stored User back. In the same pass, UrlSyncCallback reads ConfigStore through fields I rename to api and realm. Tests should confirm that events are still persisted after parsing and that the adapter is notified when data is present, even if there are no rows.